The FFI converters report unmatched variants and invalid enum tags through several separate reporter classes, such as MatchErrors and FailureReporter. The unmatched-branch failures in the TimelineItem converter should go through the same single reporter that the other converters are moving to, so that there is one place to report from.

In this converter, allocationSize and write check each known TimelineItem subtype in turn. A subtype with no branch falls through to MatchErrors.noBranchMatched(). In allocationSize that call is followed by a return of 0L, which the comment says is reached only if noBranchMatched returns. The sibling converters use FailureReporter.fail and FailureReporter.unreachable, so the failure paths are split across classes. I'm pointing every converter at one class, ErrorReporter2, and keeping each call-site method name (noBranchMatched, fail, unreachable) rather than rewriting the calls. That keeps the behaviour of each site as it is and changes only the import and the receiver.

The import of ErrorReporter stays, because other code in this file probably still uses it. I still need to check that ErrorReporter2 provides noBranchMatched and that it throws. If it does, the 0L return stays dead code. The SheetEdit comment now states that the unreachable path throws before any byte is written, and I need to confirm that holds. A test should pass an unknown TimelineItem subtype to allocationSize and to write, and assert that each one throws and that write leaves the buffer untouched.